Two UI leftovers show up in the license flow. When a user goes to the store, comes back still unpaid, and taps install again from the "not licensed" dialog, a second loading dialog opens. Once the license is confirmed, a loading dialog can stay on screen. Separately, turning the test environment off from a different activity than the one it was turned on in leaves the test tips view attached. Both should clean up fully: no dialogs showing after success, and the tips gone. The game also needs to be able to come back to the front after success.

In the fragment, showLicenseCheckingDialog assigns a fresh dialog from UIUtil.showLicenseCheckingDialog to licenseCheckingDialog without looking at what is already there. If a loading dialog is still up when the flow shows one again (after the resume, the "not licensed" dialog, and another install tap), the old reference is overwritten. Hiding later only dismisses the newest one, and the older dialog stays on screen. The simplest fix is to call hideLicenseCheckingDialog at the top of showLicenseCheckingDialog, so there is only ever one. I prefer this to guarding at each call site, because the callers are spread across the fragment and the dialog lifecycle belongs in one place.

In TapLicenseInternal, exitTestEnvironment resolves the activity through getCurrentActivity(), which probably returns whatever is in front. The tips view was attached to the activity from the last module call, so removing it from a newer foreground activity does nothing. I'll use the stored currentActivity weak reference first and fall back to getCurrentActivity() only when that reference is empty or has been collected. The null-return path stays as it is.

The tests need to pin down both cases. In the store round-trip test, I'll pause and resume the controller, wait for the install container in the latest dialog, click the install button, and wait for loading. After the license-change broadcast, I'll assert that no dialog in ShadowDialog.getShownDialogs() is still showing. In the test-environment test, I'll pause the first activity, bring up a second MainActivity, check that the tips view is still attached, then call setTestEnvironment(other, false) and expect it detached. The success path moves the game to the front, so I'll also assert that REORDER_TASKS is in the app's requested permissions. Whether the manifest already declares it still needs a look.